The number-sprite font's method for drawing a plain value is called `drawLong`. Every caller passes it an `int`, such as stats, levels, exp and fees, so the name wrongly suggests a `long`-specific overload. It also sits oddly beside `drawWithSeparator`, which is named for what it draws rather than for a type. Callers in the eat, train, evolve, rank and lineup screens should use a name that describes the drawing operation. The drawn output and screen positions must not change. This makes the font helper easier to read and to extend.

In this view, `onDraw` uses `propNum2Digits.drawLong` for the card's point, str, arm and burst values, the level above the exp bar, `eatExp` and `eatFee`, and the animated `next_exp`. All of these are `int` locals. The exp bar's current/max pair goes through `propNum3Digits.drawWithSeparator`, which I leave alone. The type-based name is the only problem here. The call sites and coordinates are fine, and rendering should stay pixel-identical.

I will rename the font method to `drawDigit` and drop the old name rather than keep `drawLong` as a deprecated alias. With only one entry point, the compiler reports every call site I haven't updated instead of letting two names drift apart. So the same change has to reach `RankItemView`, `TrainView`, `EvolveView`, the lineup view, and any other file that draws through this font. One other view calls `propNumFont2` with `drawNumber` instead. That field is probably a different font helper with its own rename, so I need to check its declared type before assuming the two methods are the same. Argument order (canvas, paint, value, x, y) stays as it is, so each edit is only a name swap.

There is little behaviour to guard. `next_exp` is the card's stored exp minus `shownExp` during animation. Whatever the method currently does with such values, for example if it ever gets a negative one, it should keep doing unchanged; this is not the moment to alter digit handling. A useful check is a build with no remaining `drawLong` references. Beyond that, a screenshot or rendering test of the eat screen's stat row, level and fee/exp figures should confirm that the digits land at the same coordinates as before.